The shared helper that draws print-confirmation lines is called drawFiveLines. Callers pass it varying counts, since the summary has an optional layout line and a blank line. The misleading name should be replaced by one that describes what it draws.

The print summary builders each fill visibleLabels and hand the list to the DeviceBrowser helper at y=87. In ContactsCanvas the list holds the count, "will print", the printer, the paper, an optional layout line and a trailing blank. CanvasPhotos and CalendarPrintCanvas build similar lists. The helper reads items.size() and draws however many entries it gets, so "five" describes neither the data nor the code. I want the name to say "draws the summary lines", so I rename the method in DeviceBrowser to drawSummaryLines and leave its behavior as it is.

This is a rename only, with no change to the signature or the start y. Every call site and doc comment that mentions the old name has to change too: the summary builder in ContactsCanvas, the photo summary in CanvasPhotos, and the confirm builder in CalendarPrintCanvas with its comment. The method is public final, so I still need to search the whole project for any other callers. Compiling the project would confirm nothing still uses the old name. A quick check should also show the confirm screens render unchanged, and that the cursor max still follows the line count.